The banner ad code in BannerAd leans on internal types rather than the public Google Mobile Ads API. The field is an adkit BannerView, createBanner returns an adkit AdSizeData, and the adaptive size comes from an internal zzcam.zzc call, with the adaptive flag set by hand. This is fragile, hard to read, and likely to break when the ads SDK is updated. I want BannerAd to use the SDK's public banner view and size types, with the width-adaptive anchored banner, while keeping today's behaviour: the size follows the current screen width, and the size logging and the destroy handling stay as they are.

Right now createBanner takes the display width in pixels, divides by density, and truncates to an int widthDp. It starts from AdSizeData.DEFAULT, then builds the real size by passing the context, widthDp, 50 and 0 to zzcam.zzc and setting adaptive = true on the result. It logs pixel height and width through getHeightInPixels/getWidthInPixels, and logs dp dimensions by reading the width and height fields directly. The adView field is typed BannerView, but the destroy path reads it back as an AdHandle. These are internal SDK types, and the fixed 50 and 0 arguments carry meaning that is not visible from this code.

The public SDK already does what this code is hand-assembling. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(ctx, widthDp) returns an anchored adaptive size for the given dp width, and it already counts as adaptive, so I can drop the manual flag. I considered AdSize.BANNER or a fixed-size constructor, but either would lose the width-following behaviour the comments describe. I keep the local banner = AdSize.BANNER only as a replacement for the unused DEFAULT placeholder. The dp log line switches to getWidth()/getHeight(), since AdSize does not expose public fields. The pixel log line stays the same, because AdSize has the same getter names.

The field becomes AdView, and the destroy block's local becomes AdView as well. Its behaviour does not change: a null check comes first, and if destroy() throws, the catch runs and the field is not cleared. Callers elsewhere that assign adView, call loadAd, or pass the AdSize from createBanner into setAdSize probably need to move to the public types too. I still have to check those. The new binding classes expose adView as a LinearLayoutCompat container, which suggests the banner is added into it at runtime.

Edge cases: widthDp is still truncated, and on odd densities the adaptive height may differ slightly from what the internal call produced. A test should check that createBanner returns a size whose getWidth() equals the computed widthDp and whose height is positive. It should also check that destroying with a null adView is a no-op.